Screens across the app configure their title bar through the title-bar helper under several different method names. The helper only answers to setTitleStyle and setTitles, so code written against the other names does not compile. These names are called by the screens. The helper should accept them, each setting the same left button, middle title and right button as the existing methods, so the screens build and their title bars look unchanged.

TitleBarHelper already knows how to set up a title bar in two forms. setTitleStyle takes a left button type, a middle title string and a right button type. setTitles also takes left and right button title strings. Screens elsewhere in the project probably call the helper under other names: setTitle, setTitleBar, setTitleText, setTitleOnly, initTitle and setTitleWithTexts. Since the helper does not declare those, those calls fail. I would rather not edit every caller and guess at which name the authors settled on. Instead I add thin methods that delegate straight to the two existing ones, so there is still a single code path doing the real work.

setTitleBar is the one name that needs both forms: a three-argument version forwarding to setTitleStyle and a five-argument version forwarding to setTitles. The parameter counts differ, so overload resolution stays unambiguous. I add no new behaviour and no new state. Each new method is a single forwarding call, and null titles reach the existing methods exactly as they did before. A test should check that every new name yields the same button visibility and text as the method it forwards to. The callers still need a look to confirm that their argument order matches.